The attendance-anomaly and history list screens, such as the late-arrival list, are fragments that only work inside MainActivity. When one of them is embedded in another host, such as a tab screen, it crashes right away because it assumes MainActivity is always the parent. We want these lists to be reusable in other hosts. Outside MainActivity they should simply skip setting MainActivity's page title and shift view, since those hosts handle their own title, while the list itself and its row touch handling keep working as before.

Right now initParentView in LateInActivity casts getActivity() straight to MainActivity, then calls initTitle with the late-arrival string and isShiftView(View.GONE). The comment above it already says any other host fails that cast. The parentActivity field set there is also used later, where each ExceptionItem is built and given parentActivity.onTouchEvent() as its touch listener. So the fragment depends on MainActivity in two places: once for the title bar and once for the row touch listener.

The title and shift view really are MainActivity features. The tab screens that are meant to host these lists probably set their own title, so the fix there is to check first. I wrap the block in an instanceof MainActivity test and leave parentActivity null for any other host, rather than casting to some wider type and calling methods the host may not have. The touch listener is a different case. onTouchEvent() looks like something the app's base activity provides, so I take it from context cast to BaseActivity, not from parentActivity. That still assumes every host extends BaseActivity, which I think is true for the tab screens but still needs a look. I also switch the row-building getResources() calls to context.getResources(), so they no longer go through the fragment's own resource lookup. I believe context is set to the host activity in onCreateView, but I should confirm that before relying on it.

Some edge cases remain. parentActivity can now be null, so I need to check the rest of the file for other uses of it beyond the two I know about. The existing "null"-string check on getActualPunchTime() is unrelated and stays as it is. If the fragment's data arrives after it is detached, context still points at the old activity, which is no worse than today.

The same pattern runs through LeaveEarlyActivity, PunchActivity, PunchApplyHisActivity, OtApplyHisActivity and ExceApplyHisActivity, so all of them get the same guard. Wherever they pull the touch listener from parentActivity, it should come from the BaseActivity context instead. Any other fragment in the same family that casts its host this way probably needs a look as well.

A test should host LateInActivity in a BaseActivity that is not MainActivity, feed it a late record, and check three things: no exception is thrown, the rows are built with the expected labels, and they carry the host's touch listener. A second case inside MainActivity should still show the late-arrival title and hide the shift view.